Tests that launch the app stop following it after about 1.5 s with nothing new opening, even when a slow start (a splash or sign-in step) has not yet reached the screen the test needs. Tests should be able to name the screen they expect and keep following until it appears.

Today follow(current) runs the main looper for at most 20 s. It starts each activity the app opens and resets a quiet timer each time. Once 1.5 s pass with no new activity, it breaks and returns whatever screen is current. That is fine for fast paths. But if an intermediate screen waits on a background call that takes longer than that, the test gets the intermediate screen back and fails for reasons unrelated to what it checks. Raising the quiet threshold for everyone would slow every test and still guess. So I'd keep the quiet rule and add a screen class. The loop may only break on quiet once the current activity is an instance of that class. Passing null keeps the old behaviour, so the existing follow(current) just delegates with null, and launch(intent) still calls follow(current).

The 20 s ceiling still bounds the wait. If the screen never appears, the loop ends and returns the last activity, so the caller must check what came back. StandInApp.launch needs the same optional class, with launch() passing null. A test should pin down both cases. With a class given, the follow rides out a slow intermediate screen and returns the requested one. With null, it still stops after the quiet period.